The view-binding classes for the words and broadcast screens look up their layouts through `app.resid.LayoutRes2` instead of the app's generated `R` class. Their layout references should resolve to the app's real resource IDs, so that inflation uses the layouts the build actually generates.

Today `BizTpWordsComponentRecyclerviewBinding.inflate` passes `LayoutRes2.biz_tp_words_component_recyclerview` to `inflater.inflate`, with parent and false, and then calls `addView` by hand when attachToParent is true. The constant comes from `app.resid.LayoutRes2`, and it is unclear whether that holder matches the resource table the build generates. The direct fix is to import `com.solvilix.speak.R` and use `R.layout.biz_tp_words_component_recyclerview`. The inflate flow and the manual attach stay as they are.

The same swap belongs in the sibling bindings: review headline, review item, word-finished dialog, broadcast detail, live replay, the cet review and finish screens, and entrance v2. Several of those still import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should become the `androidx.viewbinding` versions. `ViewIds` lookups stay for now. Once no caller is left, `LayoutRes2` can probably go, but its other uses still need a look. A test should inflate each binding and check that the root is the expected type and the child views resolve.